Log calls in the downloaded-files sort subscriber and in the sort function, download and delete actions cast their fragment reference to DownloadedFilesFragment just to read TAG. The casts add noise and hint at a mistyped field. Logging should read the tag from the fragment directly.

In SortSubscriber, the onCompleted, onError and showSorted callbacks each log through XLLog.g with ((DownloadedFilesFragment)fragment).TAG. The other uses in the same class, fragment.mActivity and fragment.mAdapter, need no cast. So the field is probably already typed in a way that exposes TAG, and the cast is redundant. It is not a runtime need. I'll check the declaration of fragment and the visibility of TAG to be sure. If the field type lacks TAG, dropping the cast won't compile. Widening the field type would be the real fix then, not keeping the cast.

The same pattern sits in SortFunc, DownloadButtonAction and DeleteButtonAction, so I'll change them all together to stay consistent. Behaviour stays the same. The tag string, the messages, and the hideDialog and showMessage calls on error don't change, so a plain compile plus a quick check that the log tags are the same is enough.